The monitor event classes get their timestamps from two different helpers. Some call `currentTime()` from the `clock` package, and others call `ComposerUpdaterSet.timestamp()`, whose name says nothing about time. I want every monitor event stamped through one clearly named wall-clock source, so it is obvious where event times come from.

RemovePushedEvents sets its serialized "timestamp" property from `currentTime()` in `clock`. Its sibling events SaveEvent, PushEvents and SyncTimeEvent do the same. ExceptionEvent, InitializeEvent and DropEvents use `ComposerUpdaterSet.timestamp()` instead. I am adding a small `Clock` object whose `now()` returns `System.currentTimeMillis()`, and pointing every one of these initializers at it. A plain object is enough because nothing here needs an injected time source. I am not picking either existing helper to standardize on, because `ComposerUpdaterSet` is an unclear name for a clock and the two helpers were split across the event classes anyway.

The value is still evaluated when the event is constructed, so it keeps recording creation time. It stays in the class body, outside data-class equality. The serialized name stays "timestamp". Callers of the old helpers elsewhere probably need a look before those helpers can go. A test should build a RemovePushedEvents and check that its timestamp falls between `System.currentTimeMillis()` readings taken before and after construction.